The driver position-sending service misbehaves over a long shift. Its ongoing notification can play a sound. Starting a run again while one is active leaves the earlier GPS session running alongside the new one. If Android kills the service, it comes back with no run data, so it stops sending positions and the driver gets no sign of it. Counting sent points from the network callback also races with a fresh start. Wanted: a silent notification, one GPS session per run, a run that survives being killed, and a reliable sent-point count.

Today `startForeground` builds the notification channel, registers it with `NotificationManager`'s `createNotificationChannel`, and only then calls `setSound(null, null)` on the channel object. Once a channel is registered, later changes to that local object do nothing, so the channel keeps its default sound. Moving the call before registration fixes new installs. Devices that already have the channel probably keep its old settings, which I still need to weigh.

`startGPS` overwrites `gps` without stopping the previous instance, so a second start leaves an orphaned listener feeding callbacks. I'll stop the old one first, matching what I'm doing in the route-watch and autoinformer services. The successful start path returns `START_STICKY`. That means a restart after the system kills the service delivers a null intent and takes the branch with no receiver and no GPS, and ticks exit early because `currentLocation` stays null. Returning `START_REDELIVER_INTENT` hands the original intent back, so the run resumes instead of going silent. I'll update the comment to say this.

In the OkHttp callback, the response is never closed on either the failure path or the success path, which leaks connections over a long run. I'll close it after reading the body and before the early return. The callback also increments `currentPoints` and calls `updateNotification` on a worker thread, while a new start resets the count on the main thread. Posting both through `handler` serialises them with the reset.

Tests should check three things: two consecutive starts leave exactly one active GPS session, a redelivered intent restores sending, and the point count only grows on the main thread and resets cleanly on restart.